In the bid-placing code of the game fragments, a local variable holding today's date is named getCurrentDate. That is the same name as the method it is assigned from, so the code reads like a method call. Rename it to a plain noun across the fragments so it is easy to read and behaves exactly the same.

In GameTriplePanaFragment's bid method, getCurrentDate() is called once and the result is stored in a local String also named getCurrentDate. Each JsonObject's "date" property then reads that local. Java keeps method and variable names in separate namespaces, so this compiles. It still makes obj1.addProperty("date", getCurrentDate) look like a mistyped call, and anyone skimming it has to check whether the date is fetched once or once per row. The answer is once, before the loop, and I want to keep it that way so every row in a submission carries the same date.

I'll rename the local to currentDate and update its single use. I won't inline the call, because that would fetch the date once per row. The same pattern appears in the sibling fragments (RedJodi, Jodi, SingleAankda, the pana, sangam and family-jodi fragments, one spelled getCurrentdate), so they should change the same way. No behaviour changes. Compiling each fragment is enough, plus a quick check that the "date" field still goes out unchanged.